VideoFolderGalleryFragment has several local variables whose names say nothing about what they hold. In showFolderInfo there are view1, date_ and size1, and size1 is really a count of videos. In the share methods there are uri1 and name, and name actually holds the share message text. shareVideo also builds an ArrayList of Uris that it never uses. These names make the methods harder to read and make count-versus-bytes mix-ups easier. I want the locals renamed to say what they mean and the dead list dropped, with no change in behaviour, in line with the same cleanup in the other fragments and dialogs.

In showFolderInfo, the info layout is inflated into a local called view1. The folder's last-modified date is formatted into date_. For a multi-folder selection, the sum of getVideos().size() across the selected folders goes into an int called size1. A separate long called size holds the byte total, which formatByteCount turns into the Total Size line. Having both size and size1 in the same method is the real hazard: one is bytes and the other is a number of videos. A reader could easily mistake which one feeds tvInfoContains and which one feeds tvInfoTotalSize.

I will rename size1 to videoCount, since it only drives the "N - Video" text. The long size stays as it is. The inflated layout becomes view and date_ becomes date. No other local in showFolderInfo is called view or date, so neither name shadows anything. The java.util.Date type in new Date(...) is unaffected because a local variable and a type name live in separate namespaces.

In shareVideo, files is declared as an ArrayList<Uri> but nothing is ever added to it or read from it. The method sends a single EXTRA_STREAM with ACTION_SEND, so the list is dead and I will delete it. The sibling multi-share method does use its own files list, and that one stays. In both methods, name holds the "let me recommend" prefix that gets concatenated with the app link, so text describes it better. uri1 becomes uri. I need to check that the multi-share method does not already declare a uri local at the same scope where I introduce text. Its uri lives inside the loop, so no names clash.

I considered whether to go further, for example collapsing the two share methods or fixing the way the single-folder branch formats its total size into tvInfoTotalSize and then overwrites it after the branch. I am leaving those alone. This pass is meant to be a pure rename with no semantic change, matching the companion edits in AllVideoFragment, FolderPropertiesDialog and VideoListActivity. Mixing behavioural changes into it would make review harder.

The edge cases are all about scoping and capture. None of the renamed locals is used inside the anonymous DialogInterface.OnClickListener, so effectively-final rules are not affected. The loop index names i, i1 and j stay unchanged. The Uri and ArrayList imports are still used elsewhere in the file, so removing the dead list leaves no unused-import warning.

There is no new logic to test, so a test should simply confirm that output is identical. With one folder selected, the dialog shows the folder's name, date and "N - Video" text. With several folders, the Contains line shows the total video count and the Total Size line shows formatByteCount of the summed long. Single share still sends ACTION_SEND with one stream Uri and the recommendation text followed by the app link. Multi share still sends the full list of Uris. A compile plus a manual check of both share paths and the info dialog covers it.